In the ad-mapping code of MockUiDefaults, the mapping step copies `ad` into a second local, `ad2`, and then reads every field through that alias. The extra name adds noise and makes a reader wonder whether the two can differ. Please remove the alias and read directly from `ad`. The merged title, desc, icon, landing and deeplink, the flag preservation and the logging must all behave exactly as before.

Right now the function binds `val ad2 = ad` and uses `ad2` everywhere afterwards. That covers reading `material` and `materialDetail`, the title, desc, icon, landing and deeplink fallbacks, the `copy` into the wrapper, and the argument passed to `logMappingIfNeeded`. `ad2` is a plain `val` alias of an immutable-looking reference, so it is probably left over from an earlier smart-cast workaround. Nothing after the early `return wrapper` branch reassigns `ad`, so the alias adds nothing. Before replacing it I still need to confirm that `ad` at this point is smart-cast to non-null. If `ad` is a `val` local or a stable property, Kotlin keeps the cast. If it were a `var` or a custom getter, the alias would actually be needed.

I am replacing each `ad2` with `ad` rather than renaming the alias, because a second name for the same object is the confusing part. The fallback order must stay as it is: landing tries `ad.landing`, then `detail.land`, then `detail.dpLink`, and deeplink falls back to `dpLink`. Existing tests for the fallback merging and for `preserveClsImpressionFlag` should pass without any change. A quick test where only `dpLink` is set would confirm that both landing and deeplink still pick it up.